The loan-confirmation screen's binding class no longer fits the rest of the app. Its generated parent is the confirm-loan-info binding, not the old loan-info one, and the presenter exposes goBack for navigation, not onClose. The binding also gives no way to set its view model by variable id, so generic code that assigns BR.viewModel cannot wire it. Bring the class in line so the screen compiles, binds its presenter and closes correctly.

At present LoanInfoBindingImpl extends LoanInfoBinding. Both toolbar click cases in the click callback call presenter.onClose() on ConfirmLoanInfoPresenterImpl, each guarded by a null check on the presenter. Only setViewModel is overridden. Code that binds through ViewDataBinding.setVariable with BR.viewModel therefore never reaches it, so the presenter stays unset and the title and close actions do nothing. The companion bindings, such as TransferConfirmBindingImpl, QrScannerBindingImpl and CreditLoanPaymentBinding, are being moved to their new parent bindings and given the same setVariable override, so this class should follow that pattern.

I plan to switch the superclass to ConfirmLoanInfoBinding, which probably still declares the abstract setViewModel that this class overrides. I will import BR and add a setVariable override. It casts to ConfirmLoanInfoPresenterImpl when the id is BR.viewModel and returns false for any other id, the usual data-binding contract. A wrong-typed value will throw on the cast, the same as generated code does. Both close paths will call presenter.goBack() and keep their null guards, so a click with no presenter set still does nothing.

The layout and fragment that inflate this binding probably need to use ConfirmLoanInfoBinding, and that is worth checking. ConfirmLoanInfoPresenterImpl must have a goBack method. A test should confirm three things: setVariable(BR.viewModel, presenter) returns true and stores the presenter, an unrelated id returns false, and each toolbar close action calls goBack once.